TrainDialogFragment keeps a private `models` list of `MapText` that appears to go unused. The list and the `MapText` import make the object look as if it holds list data. They should go, so the object reads simply as a builder of dialogs.

TrainDialogFragment is a Kotlin object with an `onCreateDialog(context, callback, type)` function. It creates a Dialog styled with `R.style.dialog_select` and fills it from an xml layout. It also declares `private var models: ArrayList<MapText>? = null`. Because the object is a singleton, that field would hold state across every dialog it creates. The field is private, so only this file can touch it. I still need to check the rest of `onCreateDialog` to confirm that nothing reads or assigns `models` before I delete it. If nothing does, the field and the `com.library.base.common.MapText` import are both dead weight.

Removing them changes nothing outside the file, since the field is private. I will leave `ListDialogCallback` and the Glide imports alone. No test needs to change. The build will confirm the result: the file should still compile, and no code here should refer to `MapText` any more.